When a web page is shared to WeChat from the share sheet, the recipient sees the link where the title should be and the title where the link should be. The shared message should carry the page's own title as its subject and end its text with the page's link.

In WebActivity the share handler builds a ShareEntity from the page's URL, title, description and image. Both for type "1" (straight to WeChat) and for the default path (the share pop), the first two arguments are passed as share_url then share_title. The constructor probably expects the title first, which would explain the title and link swapping places in what gets sent. The smallest fix is to swap the two arguments at both construction sites. Reordering the constructor's parameters instead would ripple into every other caller. I still need to check that the WeChat path does not already compensate somewhere downstream.

ShareSheetTest already checks that the sheet opens, that QQ needs its app, and that WeChat closes the sheet. After clicking 微信 it should also take the next outgoing ACTION_CHOOSER intent and read its wrapped EXTRA_INTENT. It should assert that EXTRA_SUBJECT is the page title 春装上新 and that EXTRA_TEXT ends with a newline followed by the goods link. That pins both the order and the format.